Sending logs from the About settings page sometimes uploads an archive named "null-sendlogbyuser-…", and its log file can lack what the app just logged. When no id is available, the upload should still carry a real identifier (the device one) and never "null". When the log service runs inside the app's own process, starting it should not take over the app's logging. User-sent logs and crash traces should reach OSS with the app's recent entries, and resetting the logs should empty them.

Today `uuid()` returns whatever `LicenseReader.ins().getUuid()` gives. It falls back to the device identifier only when that call throws. An empty id is passed straight through. Separately, the zip builder names the file from the `uuid` field. If that field was never filled, the name begins with "null-". I'll have `uuid()` fall through to the device fallback when the id is empty, as it already does on an exception. The zip name will call `uuid()` when the field is null. I'm not replacing the field outright, because where it is set probably still needs a look.

The logging problem comes from `onCreate`. It always installs its own `AlronorLogHandler` with the remote suffix, turns on log collection and sets debug mode. That is right in the ":remote" process, but wrong when the service runs in the app's process, because the app's handler and log file get replaced. I'll only do that setup when the process name differs from the package name. `Application.getProcessName()` exists only from P, so below P I keep the old behaviour of always installing it. Checking the process name seems cleaner than adding a flag passed in from the caller, since the service can tell for itself where it runs.

Alongside this, `HomeActivity` needs to bind the service through `MessengerBinding.doBindService`. The binding's `IncomingHandler` should sit on the main looper, so replies arrive there whatever thread builds it. A test should bind a created service, click send_log, and check four things: the uploaded zip name has no "/null-", its alronor.log holds a fresh marker, reset_log empties the app log, and an uncaught exception uploads its trace.